In the cell meeting report wizard, a member row has no menu of its own. Each row should offer a menu that lets the user mark that the person accepted Jesus or remove them from the cell, so these actions are reachable from the list itself.

Today ReportCellMeetingRegisterCellMemberUI carries presence (isChecked), acceptance (isAccepted, defaulting from cellMember.acceptedJesus) and an edited flag, but nothing says which menu a row should inflate. The new visitors page routes its rows through ReportCellMeetingRegisterAdapter, with the fragment acting as the MemberActionListener and asking to confirm before a removal. The adapter probably needs the UI model to supply the menu resource. I am adding a small getMenuRes() that returns R.menu.menu_report_cell_meeting_register_member. That keeps the choice of menu on the model rather than hardcoding it in the adapter, and it leaves room for a different menu per member later.

This needs the R import from the xmission module. The menu XML with its accepted and remove items has to exist, and the adapter has to inflate whatever getMenuRes() returns. A test should pin down that getMenuRes() returns that menu id. It should also check that picking each item reaches the listener with the correct member.